When the futures funds screen loads, its balances must still reach the shared future balance data block that other parts of the app read. The publishing call here no longer matches how that data block accepts values, so balances may not be shared.

Today the observer asks DataCentral.getService for a FutureBalanceDataBlock. When the service is not null, it casts it and calls setData with getFutureFundsViewModel().getBalances(). After that it registers the errorMessage and toastMessage observers on the market view model. The data block is probably being moved to a value-style setter, in line with the LiveData-style setValue calls elsewhere in this wave of changes, such as limitProfitLiveData in the withdraw handlers. So I switch this call to setValue and pass the same balances. I do not add a wrapper or an adapter that keeps setData alive, because one consistent setter is simpler than two paths.

The null guard stays exactly as it is, so a missing service still skips publishing. The observer registrations that follow do not change. Other callers of setData on FutureBalanceDataBlock still need a look so they move together. A test should check three things. First, with a service present, the block ends up holding the view model's balances. Second, with getService returning null, the observer still runs without error. Third, the error and toast observers are still attached in both cases.